The shared Outlook listing base class has been reworked: its hook methods, its context accessor and its protected fields now have different names and signatures. The contact listing class still uses the old ones, so it no longer builds. Contact folders and contacts therefore cannot be listed until it is brought in line. The mail and task listings are being moved over at the same time. After the move, contact listing should behave as it does now. That covers files and subfolders, the options collection, and copies made for another request, which must keep the same paging, delta-token and cache settings.

Right now `ContactFileList` overrides `createList`, `getManager`, `loadAll` and `copyEntry`. It calls `addEntry` for each `ContactFile` it builds. It reads the inherited fields `dirId`, `path`, `filter`, `itemClass`, `useTimeoutLimit`, `writeCache`, `paginated` and `manager`. The base now names these hooks `newNode`, `getContext`, `addChildren`, `prepareEntry` and `copyNode`. The context sits in `taskContext`, and the fields are now `parentId`, `parentPath`, `criteria`, `entryClass`, `recursive`, `flatten` and `cacheEnabled`. The task and mail listings are being migrated the same way, so I follow their pattern and do not keep an adapter layer in the base.

The riskiest part is the copy constructor in `newNode`. It passes twelve positional arguments, and the order now mirrors the new field set. I still need to check that the `ContactFileList` constructor takes them in that order and meaning. If it does not, paging or cache settings would silently move into the wrong slot. `copyNode` now takes and returns a plain `Entry`, so I cast to `ContactFile`. That cast holds because `loadFiles` and `loadDirectories` only ever produce `ContactFile` instances. The copy goes through `duplicate()` rather than `copy()`, so I need to confirm that `ContactFile` provides it with the same deep-copy meaning.

The listing bodies keep their current shape. Files are decoded into paths only outside file mode, as now. Both files and directories go through `prepareEntry` and also into `options`, so the two stay in step. `listFiles` and `listDirectories` on the cloud API receive `parentId` where they used to receive `dirId`; an empty id still means the default folder for contacts and the top-level contact folders for directories. Tests should check three things: a copied list keeps `deltaToken`, `resync` and `cacheEnabled`; listing adds every file and folder once to both the entries and `options`; and `copyNode` returns an independent `ContactFile`.